The view writer actor misbehaves when it finishes or is stopped. When writing ends, the completion notice to the parent sometimes never arrives or throws. A stop request may not reliably end the write loop. The failed-write handler is never closed, and the shutdown log line never prints the executor state. The writer should shut down cleanly and always tell its parent it is done.

In onStartWriter the write loop runs on mainExecutor, a thread separate from the actor. When it finishes it calls context().parent().tell(new WriteCompleted(), ...). context() is only valid on the actor's own message-handling thread. Called from a pool thread it may fail or return the wrong context, so the parent may never hear that writing completed. The fix is to read the parent in onStartWriter, while still on the actor thread, store it in a parentRef field, and use that reference from the background thread. An ActorRef can be shared across threads; the context cannot. Another option is to send a message to self and let the actor forward it, but self is also context-derived, and the stored ref is simpler.

The same cross-thread problem hits _exit_flag. postStop sets it on the actor thread while the loop polls it on the executor thread. Without volatile the loop may never see the change, so I make it volatile. After the do/while ends I close failedWriteTask so its resources are released before I wait on executor. The postStop log passes the flag as an argument but has no {} placeholder, so the value is dropped; I add one. A test should stop the actor mid-write and check that the loop exits and failedWriteTask is closed. It should also let a normal run finish and assert the parent gets WriteCompleted.